The row loader's two failure messages, "no connection" and "nothing to show", offer tap-to-retry. That retry should go through the activity's row-loading entry point, which has a Spanish name and is meant for exactly this retry. Today it points at the general loading method instead. Retry behaviour itself should stay as it is.

Right now `ContentLoader` does two checks after `CatalogRepository.fetchHome`. If the result is null, or if it comes back not ok or with no rows, it calls `act.showStatus` with a localized message and passes `act::loadContent` as the retry callback. The activity now has a `cargarFilas()` method, documented as loadContent under the name the row loader's retry uses, and it just delegates to `loadContent()`. So I'm changing both callbacks to `act::cargarFilas`. Behaviour stays the same: tapping still goes through `loadContent`, which shows the "Cargando…" status and launches `cineLoadRows` again.

I'm keeping `loadContent` public rather than renaming it, because the activity's own lifecycle code calls it directly, and other callers may too. A test should tap the status in both the null-home case and the empty-rows case, then check that a new load starts and the loading status appears. Other call sites that still use `act::loadContent` probably deserve a look for consistency.